The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(NumberKeyboardView) findViewById(...)`. The watch-number screen does this for fourteen EditText fields and the keyboard view, and the login, password, contacts, baby-info and user-info screens do the same. The casts are noise: current Android APIs infer the view type from the variable being assigned, and lint flags the casts as redundant. The view setup code should read cleanly with no explicit casts. Screen behaviour must stay exactly the same.

In `WatchNumberActivity.initView()` each of the fourteen number fields (`numberOne` through `numberFourteen`) is fetched with an explicit `(EditText)` cast and then added to `editList`. The keyboard is fetched with a `(NumberKeyboardView)` cast before its `OnNumberClickListener` is set. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. The casts add nothing, and their only effect is lint warnings and clutter. The assigned fields keep their declared types, so removing the casts changes neither the bytecode's meaning nor the runtime behaviour. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does now.

I'm applying the same mechanical cleanup across the other activities, such as `LoginActivity`, `UserInfoActivity`, `ChangeContactsActivity` and `RelationShipBabyActivity`. That includes calls on an inflated view, like `dialogView.findViewById`, and `convertView.findViewById`, where the target is a typed local or field. I will leave one cast alone: `(TextView) convertView.getTag()` in the adapter. `getTag()` returns `Object`, so that cast is required. The approach relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does; I should confirm the compileSdk. The alternative, moving to view binding, would be a much larger change to layouts and build config. That is out of scope for a lint-level cleanup.

One edge case needs care. Inference only works when the result is assigned to a typed target. Any place where `findViewById` is chained directly, such as `findViewById(x).setOnClickListener`, or passed as an argument to an overloaded method, may need the cast or an explicit type witness, so I'll check for those. No new tests are needed beyond a clean build. Opening each touched screen once, the watch-number screen included, confirms the views still bind.